The preference helper's read methods carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2). The writers don't have it. Callers have to remember the odd names, and the API reads inconsistently. The getters should have plain names matching the setters, with no change in behaviour.

MyPreferenceManager reads from the "my_preference" SharedPreferences in private mode. The getters return "" for a missing string, false for a boolean, and -1 for an int or long. The setters are named setString and setLong, but the getters have a trailing 2. Why the suffix is there is unclear. It serves no purpose, so I am renaming the four getters to getString, getBoolean, getInt and getLong and leaving their bodies and defaults untouched. I am not adding forwarding aliases, because they would keep the confusing names alive. I also need to check that a getter with the plain name doesn't already exist, since that would clash.

Every caller has to move at the same time. That includes SubscriptionFragment's onResume restores, RepayFragment's recalculateFee, onDestroyView and onPause guards, LoanFragment's field restores, and probably other files, so I will search for each old name. The -1 sentinel checks in callers stay valid because the defaults don't change. A test should confirm that the defaults for missing keys stay the same and that stored values round-trip through the setters.